The career, career-rules and trial integration tests each carry their own private copies of the same helpers. They all have a way to get to the main menu once per test class, to read a private field of a game screen, and to read the single record of a record store. The trial test also duplicates the MIDlet start-up just to pass its JAD properties. These copies have already drifted apart: only one of the record readers copes with a missing store. The tests should share a single set of these helpers so they behave the same and stay easy to maintain.

In CareerTest, home() keeps a static started flag. The first call runs toMainMenu(). Later calls return to the menu with Game.showMenu() when the screen is not already a MainMenu, and then wait for MainMenu. The test also has its own reflective field() and its own bytes()/record() helpers that open a RecordStore and read its first enumerated record. CareerRulesTest has the same code, except that it has no record() and its bytes() returns null on RecordStoreNotFoundException. TrialTest has a text() reader for the private text field of TextListScreen, reads the Configuration record inline, and starts the MIDlet itself through startTrial().

I want one copy of each helper in GameDriver, which the tests already statically import from. home() can no longer depend on a per-test flag, so GameDriver has to remember that toMainMenu() has already reached the menu. The shared bytes() should be the tolerant one: it returns null when there is no store, which is what CareerRulesTest relies on. CareerTest never hits that case. start() should take host arguments, so that TrialTest can pass --propertiesjad with the absolute path of trial.jad. The system classloader arguments and the Application class name stay in the same order around those host arguments.

CareerTest then drops its home, field, bytes and record copies, the started flag, and the imports of Field and RecordStore that they needed. Its column() helper keeps calling field(), which now resolves to the shared one. The other two tests lose their copies in the same way. A test run should confirm that the career tests still reach the menu and still read BestResults through record().